CoroutineFetcher's submit is typed against a one-off continuation class and calls an unclearly named helper. It should take a plain Kotlin Continuation and go through the same shared apiCall wrapper the other repositories use, so DataApi can be implemented and called like the rest.

Right now CoroutineFetcher.submit takes a HomeViewModelContinuation2. It builds an InviteFriendsCall around the fetcher, passing null as an extra argument, and hands that to com.raltevo.android.vhbuildertools.vj.c.d along with the continuation. The other repositories are being moved to the standard kotlin.coroutines.Continuation and ApiCallKt.apiCall or ApiCallKt.mapApiResult, with lambdas that no longer take the trailing null. This fetcher should match them. DataApi and the other implementation, InviteFriendsFetcher, also switch to Continuation, so the signatures have to agree.

My plan is to change the parameter to Continuation and return ApiCallKt.apiCall wrapping a new AwaitLambda(this). I use apiCall rather than mapApiResult because nothing here needs its result mapped, and nothing in this class names a dispatcher. The Javadoc needs updating to name AwaitLambda and apiCall. AwaitLambda still has to be written, presumably doing what InviteFriendsCall did. A test should check two things: a successful response comes back as the apiCall result, and a suspending call returns COROUTINE_SUSPENDED and then resumes the caller's continuation.